The schedule screen opens, but its day pager and bottom navigation are never filled because nothing supplies them with data. It should show the days that have sessions, either all sessions or My Schedule, narrowed by a track filter, with a selected day and tabs. It should also let the user export My Schedule to a Google calendar. For signed-in users, the schedule, meetings and connections should be synced down first, so the screen reflects their latest data. Without this, the schedule is unusable.

The singleton component already wires several view models. SessionDetailsViewModel, EditSettingsViewModel and IdentityMyCodeViewModel each get an entry in the key set and a provider in the view-model map, and the first two pass along the SavedStateHandle. The container fragment is being changed to ask for a ScheduleContainerViewModel through `by viewModels()`, but the component knows nothing about that class. The Hilt lookup would find no key and no provider, so the fragment would fail as soon as it touches `viewModel.uiState`. The component has to learn the new view model and everything it depends on.

The constructor takes thirteen arguments, in this order: GetAllScheduleTracksUseCase, CurrentGuideManager, SavedStateHandle, GetUserGoogleCalendarsUseCase, GetScheduleUseCase, DownloadSessionsToGoogleCalendarUseCase, GetScheduleTabsUseCase, RefreshScheduleConnectionsUseCase, CurrentUserManager, SyncDownScheduleUseCase, SyncDownAdhocSessionsUseCase, Context, and an `@IoDispatcher` CoroutineDispatcher. I'll pass them through `ScheduleContainerViewModel_Factory.newInstance` in exactly that order. The two managers already have providers, and the application context field covers Context. The IoDispatcher qualifier resolves to `Dispatchers.getIO()`, as it does for the existing use cases.

Each use case needs its own provider method. I'll follow the convention already in the component: call the `_Factory.newInstance` path for classes that have a factory, and call the constructor directly for the rest. GetScheduleTabsUseCase takes no arguments. The sync-down use cases take the context and the IO dispatcher. RefreshScheduleConnectionsUseCase takes a ScheduleRepo, and ScheduleRepo in turn needs the IO dispatcher, a LegacyAccountApi and the context.

LegacyAccountApi is a Retrofit interface. It should be a single instance, like AttendanceVerificationApi and IdentityApiService, so I'll add a volatile field. Its accessor will use the same double-checked lock on `this` and build the instance with `RetrofitProvider.newBuilderApi`. Building a Retrofit proxy per request would be wasteful. The existing pattern already solves that, so there is no reason to introduce a different scoping style here. ScheduleRepo and the use cases stay unscoped, so each call creates a fresh instance. That matches how the neighbouring repos and use cases are provided, since RateRepo is also created per call. I should still check whether ScheduleRepo holds state that ought to survive across view models.

On edge cases, the view model needs both a key entry and a map entry. Missing either one breaks the lookup differently. The missing key would make the view model look non-Hilt, and the missing provider would fail at creation. The SavedStateHandle must come from the map's lambda rather than being created anew, or saved selection state is lost on recreation. Argument order also matters a lot here. Several parameters share types only loosely, but Context and the dispatcher sit at the very end, and a misordering would not compile cleanly against the factory anyway. That is a useful check.

A test should confirm that the container fragment, hosted in a Hilt test activity, obtains a ScheduleContainerViewModel without throwing, and that its initial state reports loading with the ALL tab selected. A second check should confirm that two requests for LegacyAccountApi return the same instance, while ScheduleRepo is created fresh each time. An instrumented run that switches the bottom-nav tab would also show that the tabs list the fragment reads at view creation is populated by the time the menu is built. That deserves a look, because the fragment reads `uiState.value.tabs` synchronously.